Code that holds a converter only as a ProtobufTypeMapper cannot reach its protobuf descriptor or parser, because each converter keeps them as its own plain members. Generic code then has to know the concrete converter class. We want descriptor and parser to be part of the mapper contract, so any mapper exposes them the same way, and every converter, including nested ones like FileEntryJvmConverter, builds cleanly against that contract.

Right now each converter, for example ModuleSchemaDescriptorJvmConverter and its nested FileEntryJvmConverter, declares descriptor and parser as ordinary vals set from the generated message's getDescriptor() and parser(). Only default is marked override, so it is the only one of the three that belongs to the ProtobufTypeMapper contract. Once the mapper type declares descriptor and parser as members, which I probably need to add on the mapper side, every converter that still uses a plain val will fail to compile with a missing-override error. So each one needs the override modifier, with the same type it already uses: Descriptors.Descriptor, and Parser of the Java message type.

I'll keep the existing initializers and only add override. I'm not moving the values into a shared default or reaching them through casts, because each converter already points at the right generated class. Some converters, such as MemberJvmConverter and VoteInfoJvmConverter, declare these properties open so a subclass can swap them, and they should stay open override. Others use explicit public modifiers, which I'll keep. Nested converters are easy to miss, so I have to sweep every ProtobufTypeMapper implementation, not just top-level classes. A test should reach a converter through the ProtobufTypeMapper type and check that its descriptor equals the message's getDescriptor() and that its parser round-trips a message. It should also check that a subclass overriding an open descriptor is still honored.